Tests that read the device location leak state into each other. LocationTracker keeps the LocationManager and fused client from the first app that asked, but Robolectric gives every test a fresh app. Later tests then read a stale device and see the wrong locations. Every test and test helper that reads the device should start from a clean tracker.

Today the test helpers reset only LocationTracker.lastLocation and, in RequestTests, retryCount. They do this in SaleScreens, RentFlow and RequestTests, and StartupCheckerTest does the same in its teardown. But LocationTracker also holds static locationManager and fusedClient fields. It caches them the way a single app process would. Under Robolectric each test gets a new Application and a new shadow LocationManager. A location simulated through shadowOf(manager) in a later test goes to the new manager, while the tracker still holds the old one. So clearing lastLocation alone is not enough.

I'll add one public static helper in LocationTrackerTest. It nulls locationManager, fusedClient and lastLocation by reflection, and it also runs from a @Before there. I'm using reflection instead of making those fields public or adding a reset method to production code, because this is a test concern and the reflection stays in one place. If a field is renamed, getDeclaredField throws right away, and I'd rather get that loud failure than a silent skip. The helpers in SaleScreens, RentFlow and RequestTests should call this helper instead of assigning lastLocation themselves. StartupCheckerTest probably also wants its reset to run before each test, not only after. The test to pin down is that a location simulated on the current app's manager is the one the tracker reports, even after an earlier test has already used the tracker.